The link dialog's channel branch builds the list it hands to VideosActivity through an opaque helper, `a8.a_2.g`, whose name says nothing about what it does. The click listeners across the app should build such lists through the standard Kotlin collection helpers, so the code is readable and consistent. The activity must still receive the same category and title.

When the dialog's mode is not 0, the listener dismisses the dialog, sets `AppState.currentTitle` from `baseActivity.getYearKey(channel.title)`, and passes a list of `AppState.currentCategory` and `AppState.currentTitle` to `startActivityWithList` with `VideosActivity.class`. That list comes from `a8.a_2.g`. The name is unclear, and I can only tell from how it is used that it turns an array into a list. Other listeners are moving to `CollectionsKt.listOf` and `arrayListOf`, and some are also dropping `ListFactory` and `StringUtils`. Using `CollectionsKt.listOf` here keeps them all on the same readable API.

I pick `listOf` and not `arrayListOf` because the list is only passed along. That holds only if `startActivityWithList` takes a `List` and does not need an `ArrayList` or change the list. I still need to check that signature, and any other places that call `a8.a_2.g`. A test should check that `VideosActivity` gets exactly the two values, category first and title second.